The public fields on SpriteState are named after things they do not hold. The sprite's id lives in `text` and its texture name in `label`. Its design size lives in `marginRight` and `marginBottom`. Its parallax factors live in `scale` and `alpha`, its computed screen position in `offsetX` and `offsetY`, and its tap flag in `wrapText`. Every caller, including the engine tests, has to remember this mapping, and reading `hud.alpha = 0` as "make it invisible" is an easy mistake. The fields should be named for what they mean. The drawing, camera, animation and hit-testing behaviour must stay exactly as it is.

SpriteState is a bag of public mutable fields with no accessors, so the field names are the whole API. In the drawing tests the mismatch is plain. A sprite is set up by writing its id into `text`, its texture into `label`, its size into `marginRight` and `marginBottom`, and `true` into `wrapText` so it can be tapped. The test then reads the projected position back from `offsetX` and `offsetY` and the projected width from `width`. A HUD sprite is pinned to the screen by zeroing `scale` and `alpha`, which really act as horizontal and vertical parallax factors. The animation check expects the frame name to land in `label` and the frame width in `marginRight`.

I'm renaming the fields to their roles. The id becomes `name`, the texture becomes `resourceName`, and the design size becomes `width` and `height`. The parallax factors become `parallaxX` and `parallaxY`, and the projected values become `screenX`, `screenY` and `screenWidth`. The tap flag becomes `touchable`. I considered adding accessors or a comment table instead. Accessors would touch every caller anyway, because everything reads the fields directly, and a comment does not stop the next misreading. A straight rename keeps the shape of the code and fixes the reading.

The real hazard is that several new names are old names with a different meaning. `width` used to be the computed screen width and now means the design width. `alpha` used to be the vertical parallax and now means opacity, which was `zoom`. `label` and `text` stay on the class but no longer hold the resource and the id. `touchable` existed before and now takes over from `wrapText`. The compiler will not flag any of these. A call site that still writes `alpha = 0` to mean "don't scroll vertically" will compile and make the sprite transparent. So I can't rely on build errors to find the migration points. I have to go through every use of these overlapping names by hand, in the renderer, the animation player, the hit selector and the game screens. PauseMenu's panel and background and RoundTest's landmark math are examples that need this care.

The rest of the project has to move together with this. The draw engine, the hooks, the hit selector and the animation player probably all read these fields. Script configs that name a field when an animation changes it also need a look, for example an explosion that sets the resource and width per frame. Anything that reaches the field by string or reflection will not fail to compile either, so those need checking too.

The tests carry no new behaviour, only new spellings, and every number they assert stays the same. The plane still projects to 140, 200 with width 50 when the engine offset is 40. After `focusOn` the camera sits at 220 and so does the plane's `screenX`. The HUD, with both parallax factors at zero, ends up at 70, 450. A render hook still sees the stale −1 before the frame overwrites it with 340. The explosion still switches from `game5_explosion1` to `game5_explosion2` with a design width and then a screen width of 120. The start button still reports one hit for a tap inside its 120 by 60 box.

If any of those values shift after the rename, a field was mapped to the wrong new name somewhere. The overlapping names are the most likely place, so these existing assertions are exactly the pin I want. I keep them unchanged apart from the field names.